When a form is opened with an "other" answer already stored, the radio and checkbox items show the typed text but the field cannot be edited until the user toggles the option off and on again. A multiple select with a stored "other" answer also needs to read back the same value each time it is asked. Stored answers should stay editable unless the item is disabled or read-only.

In both FormItemViewRadio and FormItemViewCheckbox, the other text field is first cleared, disabled and hidden. When getOtherOption() returns a stored value, the code checks the other button, fills in the text and shows the field, but never enables it again. The checkbox comment even says so. The user sees their answer and cannot change it. Calling setEnabled(true) there would be the obvious fix, but it would also unlock items marked disabled or readonly. So I disable the other radio or checkbox when formItem.isDisabled() or isReadonly() is set, and then make the field's enabled state follow that button. For locked items the field stays read-only.

The multiple select needs its own look. getValueAsString() should return "r, Teal" on every call for a stored value of Red, r and Teal, where Red is the name of option r. Getting the same answer twice is the real check. My guess is that reading the value currently changes some state, so a second read gives a different string. I'll add a FormDisplayTest case that checks the radio's formitemOtherValue field is enabled, and that reads the colour select twice and expects "r, Teal" both times.